The tou-huan control screen no longer builds against the current adapter library and our shared extension helpers. Its mode list is wired through an unclear one-letter adapter utility and a custom listener property. It also feeds the adapter through setter methods and calls helpers in free-function style that no longer match what is available. The screen should build again and behave as before: mode taps are debounced, long-pressing a mode is handled, the header split of today/explore modes is kept, and battery readout and BLE permission gating are unchanged. The sibling control screens are being brought onto the same footing.

Today the fragment hooks up its mode list by calling `b(ModeItemListener(this))` inside `modeAdapter.apply` and then assigning a `modeItemListener` property. What `b` is meant to be is unclear, and the sibling fragments that import it are moving off that import in favour of the named `setOnDebouncedItemClick` helper from the same `adapter4.util` package. So I want the explicit debounced item click here too. Long-press goes through the adapter's standard `setOnItemLongClickListener`, not a bespoke property. One listener class handles both the tap and the long-press. It lives outside the fragment, like `ControlTouHuanProvider` already does.

Because those helpers sit outside the class, they need to reach fragment state and behaviour. That means `deviceId`, `remote`, `remoteCode`, `viewModel`, the accelerometer holder, and functions like `updateVoiceWave`, `resetPlayViews`, `startDeviceScan`, `stopAllModes`, `resetDiyModes` and `stopBroadcast`. I drop `private` from these rather than passing callbacks around, which matches what the other control fragments are doing. I also need a plain `diyIndex` field so the outside listeners can track which DIY slot is active.

The accelerometer manager is currently a `by lazy(ControlTouHuanProvider(this, 1))` delegate. I turn it into an explicitly typed `Lazy<AccelerometerGearManager>` held as a value, so the provider-built initializer and the outside helpers can share the holder. `onDestroy` then calls `accelerometerManager.value.release()`. That still creates the manager if nothing touched it earlier, but the delegate did the same when `release()` ran, so teardown behaves as before.

The adapter feeding changes shape as well. `setCachitoModes` and `setSecondaryModes` do not match the adapter as it stands now. Instead I assign `cachitoModes` a mutable copy and hand the explore list to `submitList`. Both branches keep their meaning. With the header shown, `todayModes.drop(2)` and `exploreModes.drop(2)` go to the adapter and the header root becomes visible. Without both header entries, the full lists go in and the header is hidden. The `toMutableList()` copy matters because the property is probably typed as a mutable list. It also stops the adapter from holding the view model's own list.

Two call sites move to receiver style to match the extensions we have. One is `powerHex.hexToDecimal()` in the manufacturer-data handler. The other is `mContext.isGrantedBlePermissions` in `startDiscoveryMode`. The surrounding logic is unchanged. The handler still needs `length >= 30`, takes characters 20 and 21 as the power byte, and clamps to 0..100. Discovery still asks a `DeviceControlActivity` host for permission and returns early when permission is missing. Whether those extensions exist with exactly these receiver forms still needs a check in the ext package. I also need to confirm that the listener class I reference implements both the debounced-click block and the long-click interface.

A test should confirm that a tap and a long-press on a mode item both reach the handler, and that rapid taps are debounced. It should check that the header path passes lists minus their first two entries and that the no-header path passes them whole. Power values above 100 or below 0 from manufacturer data should clamp. Destroying the fragment should still release the accelerometer manager and shut down the advertiser, and should send the stop command only when `remote` is false.